TopicResourceView describes itself as a classroom view with a rating, level, download flag and author name. The publish form that implements it actually exposes file size, size unit, paid flag and link. The mismatched names mislead anyone reading or calling the presenter code, so the interface should describe what it really carries.

Today TopicResourceView declares getRating, getLevel, isDownloadable and getAuthorName, and its doc calls it a classroom view. PublishResourceFragment implements them differently. getRating parses the file-size text. getLevel returns the chosen units byte. isDownloadable returns pendingRefresh, which decides whether a price is sent. getAuthorName returns the link text untrimmed. PublishResourcePresenter then feeds these into setFileSize, setUnits, setPrice and setResourceURl. Behaviour is correct; only the names and docs lie. I keep the float, byte and boolean types so nothing changes at runtime.

I rename the accessors to getFileSize, getSizeUnit, isPaid and getLinkUrl, and I rewrite the Chinese doc comments and the interface summary to match. The fragment overrides and its own calls in the bean-building code have to follow, as does the presenter. CourseDetailView has the same problem and gets the same treatment. I should still look for any other implementers or callers. A test should pin that the presenter's request carries the fragment's size, unit, link and price only when isPaid is true.